The H5 pages opened in LiCaiKeMoreFucH5Activity can no longer reach the app. On current Android versions, a WebView exposes to a page's JavaScript only the bridge methods that are explicitly marked for it. Calls such as loginBack, reqDataFromApp, tradeBack, the WeChat share calls, shareFromJs, getTitleFromJs and the date picker calls therefore do nothing.

As a result, login from the page is not stored, the page gets no data, and the share and title hooks never fire. Every method the pages call should work again. Tests that drive the bridge the way a page does should be able to confirm this.

The activity hands itself to the WebView as the bridge object. Judging by the test helpers, it is probably exposed under a name like "javatojs". Its public methods are the entry points the pages call: RegDialog, reqDataFromApp, loginBack, setDatePickerType, showDatePickerDialog, toMyfund, weiXinFriendsFromH5, weiXinFriendFromH5, tradeBack, shareFromJs and getTitleFromJs. None of them carries the JavascriptInterface annotation. A WebView on newer platforms, with a recent enough target level, ignores such unmarked methods, so the page's calls fail silently and the Java code never runs.

The fix is to import android.webkit.JavascriptInterface and annotate exactly the methods the pages call. The code itself suggests an alternative: move these entry points into a dedicated bridge class separate from the activity. I am not doing that. It would touch every place that registers the interface, and it would force the bodies to reach back into activity state such as shareUrl, MHandler and the SharedPreferences writes. Annotating in place keeps behaviour identical and changes only what the WebView is allowed to see. It also keeps the exposed surface precise: the activity's other public methods, lifecycle and menu handlers included, stay hidden from the page because they are not marked.

Annotated calls arrive on the WebView's bridge thread, not the main thread, so each method needs a look at what it touches. setDatePickerType and showDatePickerDialog already post to MHandler, and their comments rely on sharing that queue, so a type set before showing the picker is applied first. shareFromJs and getTitleFromJs hand their work to the handler through messages. RegDialog shows a toast directly, and toMyfund, loginBack and tradeBack do their work inline. Whether ToastBasic and the navigation code cope with being called off the main thread still needs checking. I am not changing that behaviour here, only making the methods reachable.

There are edge cases in the arguments. The existing comments say a null custid reaches the page as the text "null", and that a null type keeps the previous picker value. shareFromJs stores its values only when both are non-empty. loginBack guards on a non-null custId. These checks now actually run when a page calls, so they matter more than before. The annotation changes none of them.

Other files have to follow. Any other activity that exposes itself to a WebView needs the same treatment. The login screen's loginBack is the obvious one, and the login test depends on it. The shared test utilities need a way to call the bridge as a page would. That means looking up the method by name and argument count, refusing it if the annotation is missing, and then invoking it. Without that refusal, a plain reflective call would pass even with the bug still present.

The tests should fetch the registered interface from the shadow WebView and go through that helper, not call the activity's methods directly. For this activity, a good test calls loginBack and checks that the customer id and session key land in SharedPreferencesManager. Further cases can check that tradeBack leaves the screen, and that getTitleFromJs updates the title once the handler has run. Each test should fail if the annotation is taken off the method.